When I leave the background-music picker and come back to it, the track list fills up again with duplicate entries, because each return to the screen starts another load. The list should be filled only once per screen instance, however often it is shown again.

In onStart the activity lazily builds mPermissionChecker, whose onPermissionsGranted callback starts a new Thread running LoadBGM. The checkPermission(200) call happens on every onStart, outside the lazy-init block, and the existing comment already admits the problem. So every time the screen is resumed with permission granted, a fresh LoadBGM thread runs and appends to list again, and entries pile up.

I'll keep the permission check running on every onStart, since the user may have revoked permission in the meantime. Only the loading is guarded, with a boolean field set the first time the grant callback fires; after that, later grants return early. Clearing list before each load would also stop the duplicates, but it would reread the music on every return and could race with a thread that is still loading. A denied-then-granted sequence still loads, because the flag is only set on grant. The flag is not saved across recreation, but a new instance starts with an empty list anyway, so that is probably fine. I'll update the comment to match. A test should pin down that several start/stop cycles with permission granted leave the list without duplicates.